In the short paper lantern block, the local holding the lantern's collision box in both the floor and hanging shape builders is called shapeAntenna. The block has no antenna, so the name misleads anyone reading or adjusting these shapes. It should describe what it actually holds, and the lantern shapes themselves must not change.

Today FloorShape and HangingShape in ShortPaperLantern each start from the empty shape from class_259.method_1073. Each builds a single box on the 0.3125 to 0.6875 footprint, 0 to 0.5 high for the floor and 0.3125 to 0.8125 for hanging, and unions it into shapeBase with class_247.field_1366. The box lives in a local named shapeAntenna, which probably came from copying another block's shape code. It says nothing about a lantern. I'll rename it to lanternBox in both methods and leave the coordinates, the union and the existing comment alone. PaperLantern has the same pattern and gets the same rename, so the two lantern classes keep reading alike.

The name is local to each method, so nothing outside needs to follow. This is behaviour-neutral, and there's no real logic to test. At most, a check could confirm that both shapes still resolve to the same single boxes, with the same bounds, as before.